The surface callback names in RenderView.RenderCallback are misleading. The method that fires when the surface is created is called onSurfaceChanged, and the size and format update is called onSurfaceSizeChanged. The names should match what each callback does, so implementers and readers of the player code can tell creation apart from resize.

Right now RenderCallback declares onSurfaceChanged(holder, width, height), and its own doc says "The surface was created." SurfaceRenderView calls it from surfaceCreated with 0, 0, and the size only arrives later through onSurfaceSizeChanged(holder, format, width, height). In SurfaceCallback, the three-argument method is where the holder gets stored and the video is opened or the surface handed to an existing engine. The four-argument one records surfaceWidth and surfaceHeight. The names swap the meanings that SurfaceHolder.Callback uses, which invites mistakes. So I'm renaming the creation hook to onSurfaceCreated and the resize hook to onSurfaceChanged, keeping the parameters and behaviour as they are.

Because onSurfaceChanged changes from three parameters to four, every implementer has to be updated at the same time. Otherwise the old three-argument override stops compiling as an override. That covers the interface, SurfaceCallback, and all three dispatch points in SurfaceRenderView, including the replay in addRenderCallback. It also covers the comments in IjkVideoPlayer and PreparedListener that refer to these hooks. Any other RenderView implementation, such as a texture-based one, probably needs the same rename and should be checked. A test should confirm two things: that adding a callback after creation still delivers created-then-changed in that order, and that the video opens from onSurfaceCreated.